On the place-order screen, if I pick a store, fill in a catering order through the order-type step, and then switch to a different store, the earlier order stays attached. Submitting would then book that order under the wrong store. Changing the store should discard it, so that submitting asks me to choose order content again. Separately, when loading fails the user sees no message, and there should be one.

Right now the store picker's callback sets the label and then overwrites storeId with the id from list at the chosen position. It leaves orderBean alone, along with the food-account row (addFoodAccountLiner) and the order-type text. So an order that the child screen built for the first store survives the switch, and yuDingBtn would probably submit it for the new store. I'll compare the new id against the current one with TextUtils.equals, which handles a null storeId on the first pick. Only when the id actually changes do I null orderBean, hide the row and clear placeOrderTypeTv. Re-picking the same store keeps the order. That is better than always resetting.

The request's onFail also just hides the dialog, so I'll toast "系统异常" there. A test should build an order, switch stores, submit, and expect "请选择下单内容" with no row written to food_order.